Party activity state leaks between tests: the party activity manager singleton survives from one test to the next, so a later test can see activities or state left behind by an earlier one. Each test should start with a fresh party activity manager, as other app managers already do.

PerTestAppReset already resets a list of lazily held singletons before each test using renewLazy. Each call names the Kotlin file-level class, the backing field, and a factory; the rocket, single PK, mic charm PK, gift and music managers are handled this way. The party activity manager isn't in that list, so whatever one party test leaves in it carries into the next. The party tests are probably exposed to this, since they create activities and then check the hosted list and error mapping.

I'll add one renewLazy entry for PartyActivityManagerKt with the field "partyActivityManager". I'm building the instance through Class.forName and the declared no-arg constructor, not a direct constructor call. Probably the constructor isn't reachable from this module at compile time, so I should confirm it has a no-arg constructor and that the field name matches the actual backing field; the micCharm entry uses a "$delegate" suffix and this one doesn't. A good test runs two party tests back to back and checks that the second one sees no activities left from the first.